Several chat, group and video screens need shared helpers that the chat utility file does not offer yet. Today there is no common way to put the login gate in front of an activity action or to swap the fragment shown in an activity. The same is true for a group's picture that was uploaded rather than linked, a member's display name within a group, a steady name colour in chat, a video's analytics attributes, and sharing a recorded video file through the system chooser. Each is wanted once, callable from both Kotlin and Java, so the screens agree.

The chat utility file already carries the small helpers screens share. There is the current user id, fragment argument passing under the "args" key, and login gating for a Context or a Fragment. There are also loading indicators and image loading through loadImageWithOptions. Most come in two forms: a Kotlin extension and a top-level function with a JvmName such as requireLoginOf or hideActivityLoadingOf, so Java callers get a plain static. The screens now being brought in expect more from this file. They need an activity-level login gate, a setFragmentArgs they can call with the fragment as an argument, a uid accessor, and helpers for groups, members, colours, videos and sharing.

I keep to the file's existing pattern rather than putting helpers on the models or in separate classes. Each piece is an extension with a JvmName twin where Java code probably calls it. The Activity login gate delegates to the Context requireLogin, so the login flow stays in one place. getCurrentUserUid just returns getCurrentUserId, since both names are in use. Fragment switching replaces whatever is in R.id.container with commitAllowingStateLoss, so a switch after state is saved does not crash. Every activity that calls it must have a container with that id, which still needs a look.

For group pictures, a group with a non-empty image URL loads it as a circle. Otherwise the picture comes from cloud storage at "groupImages/$groupId/image.png". That path has to match where the group screens upload; the group image update callback reads the download URL from a refPath I should confirm is built the same way. If the download URL lookup fails, the view is left as it was. Profile images take a size in dp and convert it with the display density before loading as a circle.

Display names read the group's members map by uid, or by the sender id for messages. An empty or missing member name falls back to the user's or sender's own name, and a null group always falls back. This depends on members holding the chat User model. The group save callback now keys added users as that User rather than the profile model, which keeps the map consistent. Chat colours come from a fixed palette indexed by the name's hashCode through Math.floorMod, so negative hashes still give a valid index. A null or blank name gives null, so callers keep their default colour.

Video attributes collect id, game id and name, creator id and type, with a null type sent as an empty string. Sharing accepts either a bare path or a URI. No scheme or a file scheme goes through FileProvider with the "glip.gg.provider" authority. Content URIs pass through unchanged. Read permission is granted on the send intent. The link goes in as text only when it is given. The chooser gets a PendingIntent to ShareAppSelectionReceiver so the chosen app can be recorded. The flags are FLAG_UPDATE_CURRENT with FLAG_MUTABLE, since the system has to fill in the chosen component. A file URI without a path would fail on the non-null assertion, so callers should pass real paths.

Tests should pin several things. The colour must be the same for the same name, null for blank, and valid for names with negative hashes. Name resolution must prefer a non-empty member name and fall back otherwise. The attribute map needs exactly its keys and the empty-string type. The group image path format must hold. In an instrumented test, sharing should turn a plain path into a content URI and leave content URIs alone.